The main module activity still reaches the use case orchestrator and the onboarding step groups through explicit getter calls (getTheme(), getUIRoutineList(), getRouteActionList(), getGroupTag()). These types now expose those values as Kotlin properties, so the activity should read them the same way, like the other callers being aligned. The goal is for the module to build against the current declarations with idiomatic property access, without changing theming, orientation, routine start-up, onboarding steps or route handling.

In onCreate the activity sets its theme from the orchestrator before setContentView. In onResume it starts every UI routine with routineScope. The startup loop logs each step's group tag before starting it. Route handling waits for SmartphoneStation.initializationFlow to reach COMPLETED, then runs the first valid route action. Each of these reads goes through a get-prefixed method. Other callers (NfcWriterActivity, SettingsViewModel, the home and phone view models, the onboarding connector view model) are moving to property syntax for other members of the same orchestrator. So the orchestrator and AOnboardingStepGroup probably declare these as properties now, and the Kotlin call sites have to match.

The fix is to switch each call to property access: theme, uIRoutineList, routeActionList and groupTag. The name uIRoutineList looks odd, but it is simply what the getter name getUIRoutineList maps to, so I keep it as it is rather than renaming the declaration in this pass. I will not add wrapper functions in the activity to hide the switch, because that would keep two ways of reaching the same value. isLandscapeEnabled() stays a function call here, and I need to check how the orchestrator declares it. The reverse direction occurs elsewhere: logger.allFiles becomes getAllFiles() and favoritesContactsFlow becomes getFavoritesContactsFlow(). So each call site has to follow its own declaration, not a blanket rule.

Behaviour must not change. The theme is still applied before inflation, routines still start on every resume and stop in onPause, and a null step still leads to the starting page. If the module compiles, the accessors resolve. A smoke test of onboarding steps and of route selection after initialization completes should show the same results as before.